Several order tests repeat the same opening steps word for word: launch the shopping cart, wait for 孕妇叶酸片 to appear, tick select-all, tap commit, follow to the order-submission screen, and wait for the default address 北京市北京市朝阳区建国路88号3单元501. Three tests carry this same block. It hides what each test actually checks (coupon, invoice, buyer's note), and any change to the cart flow or the default address must be made in three places. The tests should share that setup once. Their behaviour and assertions must stay exactly as they are.

Right now the coupon test (theCouponChosenForTheOrderLowersItsTotalAndWeChatLeavesItUnpaid), the invoice test (anOrderWithAnInvoiceIsLeftForAnotherToPay) and the buyer's-note test (theBuyersNoteGoesWithAnOrderLeftForAnotherToPay) all reach the order screen the same way. Each launches ShopCartActivity through AppDriver.launch with intent(ShopCartActivity.class), and waits for the folic-acid product name. It clicks m_all_choice_top_iv and then m_commit_tv, and wraps the followed SubmitOrderActivity in opened(...) so it is released after the test. Finally it waits for the default address string. Only after those six lines does each test do its own work. The coupon test first calls the couponUsed endpoint, but that call comes before the shared steps, so it does not get in the way of pulling them out.

The cause is plain copy-and-paste. Each test needs a submit screen that shows the whole cart and the default address, and nobody has named that step yet. I want a private helper in the helpers section that runs exactly those steps and returns the SubmitOrderActivity. Then each test opens with one line that says what it starts from. A short doc comment should describe the state it leaves: whole cart ticked and committed, address shown.

I could instead move this into a @Before method and keep the submit activity in a field. The coupon test rules that out, because couponUsed has to run before the cart is opened. Other tests in the class probably don't start from the cart at all, so a per-test setup would do needless work for them or change their starting state. A helper called on demand keeps each test's order of events exactly as it is. I also want the helper to keep calling opened(...) on the followed activity, so the event-bus cleanup still covers it. Its two waitForText calls must stay inside it, because later steps such as clicking tvInvoiceInfo or setting m_message_et assume the screen has finished loading. Returning the activity, rather than handing back the cart, matches what every caller uses next.

I need to be careful with placement in the helpers block. The existing doc comment about keeping activities belongs to opened(...), and the new method has to sit where it doesn't take that comment over. Beyond that, nothing outside these three tests changes. The Utils refactor that pulls the JPEG quality loop into one method is the same kind of de-duplication, but it is independent of this test file.

There is no new behaviour for a test to pin down. The check is that these three tests still pass unchanged, with the coupon test still seeing "-  ¥10" and "¥ 98.8", the invoice popup still loading the invoicePage URL, and the note still submitted. If a test breaks, the helper has lost one of the waits or the opened(...) registration.